In JsonTokener, the method that steps the read position back by one character is called next(). The name says the opposite of what it does, so parsing code that calls it reads as if it advances. It should be renamed so the name says it steps back, and every call site should be updated.

JsonTokener has a method that decrements index when it is above zero. Its own comment says it "steps back one character, so that the next read gives it again". Yet it is named next(). It is used in nextValue after peeking a '[', after collecting an unquoted token, and several times in nextObject after nextClean peeks at a character. The JsonArray constructor calls it the same way. Every use is an unread of a peeked character, so the name misleads anyone tracing the parser. I am renaming it to back(). That matches the comment and keeps the read/back pairing obvious. The behaviour stays the same: it still decrements index only when the index is greater than zero.

The rename breaks every caller. So the calls in nextValue and nextObject change in this file, and the four x.next() calls in the JsonArray constructor change too. I still need to search the rest of the project for other callers, since any I miss will fail to compile. Tests need no new logic. The existing parsing tests for objects, arrays with empty slots, and unquoted values should pass unchanged, which shows the rename kept behaviour intact.